The festival generation class is hard to read. The field that stores the "Mahalaya Ends" date is named as if it were a start date, even though "Mahalaya Begins" is computed by going back 14 days from it. The tithi list field name contains a typo. The nakshatra and tithi loops also cast values that probably already have the right type. I'd like the names to say what they actually hold and the extra casts gone, with no change to the festival dates produced, so the Mahalaya logic can be read without second-guessing it.

The festival-map method walks its entries. When the key is "Mahalaya Ends", it stores that date in malyaStartDate. It then adds "Mahalaya Begins" as that date minus 14 days, but only if the shifted date falls in the same month of the year as requestedDate. So the field holds an end date under a start-date name. That reads as if begins equals start minus 14, which is backwards. Renaming it to mahalayaEndDate makes the existing comment and the arithmetic line up. The null check, the 14-day offset and the month filter all stay exactly as they are. The list field lstTtihiInMonth has a misspelling, so I'll rename it to lstTithiInMonth. The nakshatra list already follows the same lstXInMonth naming pattern, so the two will match.

In the loops over nakshatras and tithis, the values are cast explicitly to Nakshtra and LunarTithi before calling getNakshtraValue and getTithiValue. The iterators are probably declared over typed map entries, so those casts add nothing. Removing them helps readability. Before I do, I need to check how itNakstra, e and tithiEntry are declared. If any of them is a raw type, dropping the cast would break the build. In that case the right fix is to type the iterator, not to keep the cast.

Nothing about behaviour should change. The risk is purely mechanical: every other reference to the old field names elsewhere in the class must be updated, so I'll search the file for both old names. The transit calculation class is getting the same kind of naming cleanup, so this fits alongside it. A test should pin that a month containing Mahalaya still yields "Mahalaya Begins" exactly 14 days before "Mahalaya Ends". It should also check that nothing is added when that shifted date lands in a different month from the requested one. Nakshatra and tithi festival dates should come out identical to before.